Several dialogs, ProjectDisplayManageDialog among them, give their window a transparent background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent. The background code should state its intent plainly and read the same way in every dialog.

ProjectDisplayManageDialog builds a plain Dialog with no style, sets the binding root as content, and gives the window a ColorDrawable built from the literal 0. That value works because an ARGB int of 0 is fully transparent. But the call doesn't say so, and ShareMethodDialog carries a comment just to explain it. The fix is to use the named constant Color.TRANSPARENT, which has the same value, so nothing changes at runtime. Only the readability improves. The file also needs the android.graphics.Color import.

The same literal appears in SettingAdapter, DeviceInfoDialog, NotificationDialog, ShareMp4Dialog, RenameDialog, ManageProjectDialog and ShareMethodDialog. I'll change them all together so the dialogs stay consistent. In ShareMethodDialog, setGravity(17) also becomes Gravity.CENTER, which is also the same value. Other dialogs may use the same pattern and should probably get a look. Since behaviour is identical, a test only needs to confirm that each dialog's window background is still a fully transparent ColorDrawable.